The TabColor constructor names its unit-size parameter `tool`, and its background fill goes through a throwaway local `c`. Both make the code harder to read. Sibling classes like TabColor2 already call the same value `toolUnit`. The constructor should use consistent naming and a direct fill, with no change in behaviour.

Right now the TabColor constructor takes an int called `tool` and copies it into `mToolUnit`. The doc comment explains it as the unit size, where the view is four units square. The name `tool` says nothing about it being a size, and TabColor2 already takes `toolUnit` and stores it into `mToolUnit`. I'm doing a naming cleanup across these classes anyway: `option_mergin` becomes `optionMargin`, and `dropSize` becomes `cellSize`. So I'll rename the parameter to `toolUnit` and update the Javadoc to match. The local `c`, holding 0xFFF0F0F0, is used only once, so I'll pass the literal straight to `eraseColor`. I'm not adding a named constant for a single use.

None of this changes behaviour. The bitmap is still `mToolUnit * 4` on each side, it is still erased to the same grey, and the wheel is still resized with the same arguments. Java callers pass the argument by position, so they need no changes. There is no runtime behaviour for a test to check. A build that compiles and an unchanged colour tab rendering are enough.